Confirming "delete filter" should actually start deleting the chosen filters and report the result to the screen that asked. Today the confirm dialogs each use their own names for building arguments and for the after-confirm step, so this dialog's deletion step probably never runs.

DeleteFilterConfirmDialog overrides a method called startDeletion, and that method opens DeleteFilterDialog with the stored account and filters. The positive button in ConfirmDialog only calls cancel(), which sends RESULT_OK. As far as I can tell, the base class has no hook that runs after that, so startDeletion is probably never called. DeleteFolderDialog already overrides onConfirmed, and FolderCleanDialog follows its own base's conventions. Each subclass also builds its arguments through a differently named helper, here createConfirmArguments.

I'll add one empty onConfirmed() to ConfirmDialog and call it right after cancel() in the positive click handler, so the result is sent before follow-up work starts. This dialog then overrides onConfirmed, and the @Override annotation makes the compiler catch a name that drifts again. It will build its bundle through the shared createResArgs helper, the same one DeleteFolderDialog moves to.

The filters and account name stay in the arguments, so they survive recreation. The target fragment and request code must still pass through unchanged to the progress dialog. Other ConfirmDialog subclasses still need a look, in case they rely on an old helper name or have their own after-confirm method.

A test should check three things. First, a positive click sends RESULT_OK and then shows DeleteFilterDialog with the same filters, account, target and request code. Second, a negative click starts nothing. Third, this still holds after the dialog is recreated.